The schedule type parsing in ScheduleUtils still sets each day's selection through the old `checked` flag, which no longer matches how the day model probably exposes its checked state. This needs fixing so the code builds again, with day selection from a schedule type string working exactly as before.

Today the parser looks at mType in order. An "O" unchecks every day, and an "A" checks every day. Otherwise, if it finds any of the letters MTWRFSU, it checks a day only when mType contains that day's simpleName. Anything else unchecks all days, and mDays is returned. The only problem is the name of the property it writes. The day model probably now uses a boolean-style `isChecked`, so all four assignments have to move to it. I could keep a `checked` alias on the model instead, but two names for one state would invite drift, so I will update the callers. The rest of the project still needs a look for other writes or reads of `.checked`.

The logic itself must not change. That includes the order of precedence (O, then A, then day letters) and the quirk that only an upper-case simpleName can match. A test should cover each branch: "O", "A", a mixed letter string such as "MWF", and an unrelated string. Each should check exact per-day selection.

In the same cleanup, calls to the presenter's controlFixtureColdColorTempK in the colour temperature dialog stop passing the presenter itself as the first argument.